The vaccine plan list breaks when a vaccine has no delay time, such as an empty string. The row should show the done-date label with nothing after it, just as it does for the "1900-01-01" placeholder, and the list should not crash.

In `PlanYimiaoAdapter.getView`, the row shows only the `doed_date` label and a colon when `getDelayTime()` is longer than 10 characters and starts with "1900-01-01". Every other case goes to the branch that calls `substring(0,10)`. An empty or short delay time therefore falls through to that substring call, which throws. A value of exactly ten characters that equals "1900-01-01" also misses the placeholder check and prints that date. I'm changing the guard so that a string shorter than 10 characters, or one whose first ten characters are the placeholder, shows the bare label. Short-circuit evaluation keeps the substring call from running on a too-short string.

The new test in the vaccine jobs test class builds a `Yimiao` whose delay time is set to "". It passes it through the adapter's `getView` and checks that `tv_time` reads exactly the `doed_date` string followed by ":". Whether a null delay time can reach this code still needs a look, since this guard does not handle null.